The "My gifts" tab of the gift screen shows a fixed set of sample entries built into the app. Every entry has the same name, description, image and numbers, and no request goes to the server. A user who has exchanged points for gifts cannot see what they actually own. Exchanging a gift on the pick tab also does not make it appear under "My gifts". The tab should list the signed-in user's real purchases from the server, across all pages. When the user switches to the tab, the list should be up to date, including a gift they just exchanged.

Right now FragmentMyGiftV2.initVariable adds a long run of hard-coded ItemGiftV2 objects to data before it builds AdapterMyGiftV2. Each one uses the name "gift name", the same image URL for both ItemCategoryImageV2 fields, and the values 200, 99 and 1. Only the id changes. The adapter is built on the application context and wired to this fragment as its OnOpenGiftDetailListener, and the grid shows it. Nothing here talks to the network, so the tab can never reflect what the user has bought.

The project already has TaskGetListPurchased. Some other code imports it, so the request exists, but this screen never uses it. The pick tab is being moved from its own sample list to TaskGetListGift in the same way. I want both tabs to follow one pattern: create the task with the application context and a next-page URL, call request with a Response.Listener of ItemGift and a TaskNetworkBaseV2.ErrorListener, and destroy the task in both callbacks. ItemGift holds a page of ItemGiftV2 items plus a URL for the next page. I drop the ItemCategoryImageV2 import because nothing builds images locally any more.

For paging I could add load-more on scroll. The grid has no scroll hook in this fragment, and a user's purchase list is probably short, so I fetch pages one after another instead. Each response calls adapterPickGiftV2.addAll and then calls getListPurchased again with getUrlNext while that is non-empty. The first call passes an empty string, which I expect the task to treat as the first page; I still need to check that in TaskGetListPurchased. I only chain the next call while isAdded() is true, so a fragment that has left its activity stops requesting. getActivity() is read when each request is built, which is why that guard matters. If the task returns a null next URL rather than an empty one, isEmpty would fail, so I need to confirm what the parser puts there. On an error I only destroy the task. The list keeps whatever pages have already arrived, and there is no retry.

Freshness is the second need. The pager keeps both tabs alive, so initVariable runs only once, and a gift exchanged on the pick tab would not appear. I override setMenuVisibility. The pager calls it with true when this tab becomes the visible one, and then I clear the adapter and load again from the first page. The null check on adapterPickGiftV2 covers the pager calling this before the view exists; in that case initVariable does the first load. One risk remains: if the tab becomes visible again while an earlier chain is still paging, both chains append to the adapter and items can repeat. I accept that for now, but I note it.

The adapter needs clear and addAll that act on its data and refresh the grid. If AdapterMyGiftV2 is an ArrayAdapter over the same list these come for free, but that needs a look. Taps still reach onOpenGiftDetail as before, and the detail dialog opens from whatever item the adapter holds.

The test side moves to a user who owns gifts. MyPageTest gets a signIn overload and signs in as Hanako for the gift test, and a grid helper finds either tab's grid. A test should pin down three things. First, the My gifts grid lists the stub server's purchases by name, using the names helper over getItemAtPosition, across more than one page if the stub pages its results. Second, after an exchange on the pick tab, switching to My gifts shows the new gift. Third, re-showing the tab does not duplicate entries.